In LogUtils, the parameter of the logging helpers v, d, i, w and e has the same name as the class's TAG constant. It hides the constant, so the methods are confusing to read and easy to break. The code should be clearer while logging exactly as it does now.

Each of the five helpers takes a parameter called TAG. Inside the method that name hides the class-level TAG constant. To reach the real tag, the code has to write LogUtils.TAG, and the caller's value goes into the message as the prefix before "-->". It works, but an upper-case name reads as a constant, so the parameter looks like the static field. A future edit that drops the LogUtils qualifier would quietly log under the caller's string instead of the shared tag.

I'll rename the parameter to a lower-case tag so nothing is hidden. The bare TAG then means the static field again, and LogUtils.TAG is no longer needed. Keeping the qualifier would also work, but it would leave the misleading name in place. Java resolves arguments by position, so callers need no change. Behaviour stays the same: the documented example, "Main" and "started", should still log "Main-->started" under "LogUtils". That is the case a test should check for each level.